The composable content classes, including SubtitleDialogOverlay, declare their composer parameter with the opaque type g1.n_2. That makes their Function3 signatures hard to read and inconsistent with ordinary Compose code. Their signatures should use the standard Compose Composer type, so their intent is clear.

SubtitleDialogOverlay implements Function3<u_2, n_2, Int, Unit>, and its invoke takes the composer as n_2. It immediately casts that composer to k0_2 and drives the skip logic through U with bits from changed. The n_2 name says nothing about its role. The same pattern repeats across many content classes, such as SettingsWorkspaceContent, CollectionSourceRow, CardItemContent and ButtonTextLambda. I want all of them to name the composer as androidx.compose.runtime.Composer.

The fix here is small. I import Composer, drop the g1.n_2 import, and change both the supertype's type argument and the invoke parameter. The cast to k0_2 and the U skip check stay as they are, so behaviour should not change. This only holds if Composer is really the type n_2 stands for, or a supertype of it. Otherwise callers that pass or expect n_2 would break, so I still need to check that. The other classes get the same edit. Callers and helper functions that take n_2, like the colors and borders helpers, also need updating, or the build fails on type mismatch. A compile of the whole module is the main check. Existing UI tests should still pass unchanged.